When a document is uploaded to several cloud accounts at once, the status shown for it is sometimes wrong or missing for one of the accounts. Each account's upload works in its own thread and records its result in the same per-document cloud info file, and when two of them finish close together one account's entry is lost or reverted to an older state. The status of every account should survive concurrent uploads, whether the threads share one document object or each has its own. Otherwise documents look unsynced, or get uploaded again.

Today every cloud-status change on a document is a read-modify-write of one file. `setPending` loads the file through `ScannerUtils.loadCloudInfo`, marks or appends the entry for the account, and saves it with `updateCurrentInfoList`. `addDocumentInfo` calls `reloadCloudInfo`, appends, and saves. `storeDocumentStatus` finds the account's entry, updates its error, update flags, version and document id, and then saves it or hands a new entry to `addDocumentInfo`. The reload-first comments show the intent: a writer should not overwrite what another has written. That only holds while nobody writes between the load and the save, and nothing enforces it.

With one upload thread per account, two threads can both load the file, change their own entries, and save one after the other. The second save is built from a snapshot taken before the first save, so the first account's change is gone. The threads may hold separate `MTScanDocument` instances for the same document, since a parcelled copy is rebuilt in the constructor, so neither a per-instance monitor nor a synchronized method would cover them. The constructor also loads the file directly.

I'll add one private static lock object and hold it around every load and save of the cloud info: `reloadCloudInfo` (which the constructor will now call instead of loading directly), `updateCurrentInfoList`, and the whole bodies of `setPending`, `storeDocumentStatus` and `addDocumentInfo`. Locking only the single load and the single save would not help, because the race lies between them. The whole sequence has to be one critical section. Java monitors are reentrant, so `setPending` calling `updateCurrentInfoList`, and `addDocumentInfo` calling `reloadCloudInfo`, don't deadlock. One global lock also serialises writes for unrelated documents. A map of locks keyed by document path would avoid that, but the work inside is a small file read and write, and a keyed map brings its own lifetime and identity questions. I prefer the simpler lock unless contention shows up.

The lock only helps writers that go through these methods. `storeDocumentStatus` starts from `findDocumentInfo`. I still need to check whether that reloads from disk. If it reads the cached `cloudInfoIndex`, updating an existing entry could still save a stale list, now under the lock, and it may need a reload first. Other readers of `cloudInfoIndex` and any other callers of `ScannerUtils.saveCloudInfo` also need a look. A save from outside these methods would bypass the lock.

Separately, in `CloudAccountHelper.checkJotNotSettings`, the success handler today runs only when the returned bundle is not null, and the info parcelable inside it is used without a null check. A folder found by its id comes back without info. I'll have the account keep its folder in that case and run the success handler either way, so the upload that waits on it proceeds. `dispatchMessage` stays synchronous on the current thread.

A test should create two `MTScanDocument` objects for the same document and, from two threads started together, call `storeDocumentStatus` or `setPending` for two different accounts many times over. After every round, reloading should show both accounts' entries with the status, flags, version and document id each thread last wrote. It should also cover two concurrent `addDocumentInfo` calls for accounts with no entry yet, checking both end up in the list, and a `setPending` racing a `storeDocumentStatus` for another account.